The collection-accepting property setters on the generated protocol metamodel classes, such as __type, _id, _association, _elementOverride and _classifierGenericType taking a RichIterable, still cast the result of getFirst() to a type the compiler already knows, or copy it into a throwaway local first. That is noise in a large body of near-identical code, and it hides how simple these setters are. They should read as one plain delegation, with behaviour unchanged.

Each of these overloads takes a RichIterable<? extends T> and hands its first element to the single-value setter of the same name. In this class that applies to _id, __type, _elementOverride, _association and _classifierGenericType. Because the parameter is bounded by the element type, getFirst() already returns something assignable to T, whether String, ElementOverride or GenericType. The explicit casts are therefore redundant. In some sibling classes the same job is done with an extra local such as single or oneVal, which is redundant for the same reason.

I want to drop the cast and pass val.getFirst() straight to the single-value setter. It is the smallest edit that keeps the existing overload and argument type. I am not adding a helper or changing the delegation pattern, because the generated classes all follow one pattern, and rewriting every class to match a helper would be a wider and noisier change than the cleanup needs. The same one-line form should go into the sibling classes across the protocol versions, for the cast variants and the local-variable variants alike.

Semantics stay as they are. Only the first element is used, and anything after it is still ignored. An empty iterable still passes on whatever getFirst returns; the existing comments in some siblings say that is null. Removing a cast on a value already typed as T changes no runtime check, so exception behaviour should not change either. A test only needs to pin down that the setter stores the first element, ignores the rest, and handles an empty iterable the same way as before.